The suggestion call site in KeywordSuggestOperation, like similar spots such as the random text choice in LinkPageTemplate, relies on raw-type double casts and unchecked conversions. The suggestor's result should come back as a typed collection of strings and be used directly, so the compiler checks these paths and stops warning about them.

Right now the loop over `this.suggestions` calls `suggestor.suggest(...)` and forces the result through a raw `Collection` and then to `Collection<String>`. That double cast exists only because the method's declared return type does not promise strings. It hides type errors and produces unchecked warnings. The same pattern shows up elsewhere, for example the `(String)` cast on `Util.random(choices)`. That suggests the cleaner fix is to give these APIs proper generic signatures rather than keep casting at each caller. Adding `@SuppressWarnings` at the call would only hide the problem.

Once `suggest` returns a string-typed collection, the caller can assign it straight to `Collection<String>`, and the loop body stays unchanged. The suggestor interface and every implementation probably need their return types tightened. Any other callers that still cast then need a look, and so does `Util.random`, which should likely become generic. Behaviour should not change. A test should pin that suggestions for each keyword are still collected and filtered the same way, and that the code compiles without unchecked warnings.